The profile builder service now exposes the added allergies, medications and medical history through getter functions instead of properties, so the flow interactors that read those lists need to follow. Removing an item from a review list should still post a removal only for the entry at that index, and nothing when the index is out of range. The removal step and the keyboard state should be reachable from small helpers in the same module, so they can be reused and tested on their own.

Today `removedItem` in `AllergyFlowInteractor` reads `profileBuilderService.addedAllergies` once with `take(1)`. It maps the index through `getOrNull` to an optional `eventSequence`, and `unwrap` drops an empty one. Then an inline lambda in `switchMapCompletable` calls `postAllergyRemoval`. `reviewListItems` reads the same property. Since the service now offers `getAddedAllergies()`, both reads switch to that call. I also want to move the removal step out of the lambda into a named function object that takes the interactor and posts the removal through its `profileBuilderService`. That makes the step a unit I can test directly, and it matches what the medication and medical history interactors get.

Helpers outside the class need access to interactor state, so `keyboardHeight` becomes `internal` instead of staying private, and `keyboardService` becomes `internal` instead of staying public. That keeps them within the module. I'll apply the same narrowing to `keyboardService` in the other flow interactors and in `BotChatInteractor`. The removal behaviour must not change: an index past the end still posts nothing, and `take(1)` still means the list is read once, at the moment of the click. A test should show that a valid index posts removal for exactly that entry's `eventSequence`, that an out-of-range index posts nothing, and that the extracted function hands its argument to `postAllergyRemoval`.